In SurveyImporter's import loop, the directory passed to the sync helper is held in a variable named scndXmlFile. That name suggests a secondary XML file, but the value is the multimedia directory next to the first shapefile. Rename it so the code reads correctly, with no change in behavior.

Inside the loop over layersToCheck, the code builds a File from the parent directory of sourceShpFiles[0] and the multimedia_dir string resource. It hands that File to syncHelper.sync along with the context, mainVectorDb, the table name and its attributes. The comment right above already says this is the multimedia directory. The variable name scndXmlFile contradicts that: it reads like a second XML file, which could mislead whoever next touches the sync call. Probably it is left over from an older purpose.

The fix is a pure rename to multimediaPath. The File construction, the sync arguments and the insertedLayers.add on success all stay exactly as they are. Since the variable is local to the loop body, nothing else needs to change. No new test is warranted; existing import tests should still pass unchanged.